The generated binding classes (MissedCallRemainderHighAlertBinding, CustomToastBinding, ModalLessDialogBinding and the others) get their mapper by reading the static sMapper field of DataBindingUtil straight from their static inflate and bind methods. They should stop reaching into that library internal and get the mapper from a place the app owns. Nothing else about how they inflate or bind should change.

Each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) puts DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper, then delegates to its sibling overload with a null component. The local is never used after that. Reading sMapper ties every binding class to a static field inside DataBindingUtil that probably isn't meant for outside access, so it may not compile from our package. I'd rather not just delete the line. It's unclear whether the read matters for when the mapper gets initialised, so I'll keep it and only change where the value comes from.

My plan is to import a small holder from the unnamed package in each binding and read DataBinderMapperHolder.mapper. Every class has the same three-call pattern, so I'll make the same edit everywhere. The holder's field has to be typed as DataBinderMapperImpl, and I need to check it's initialised before these methods run. I also need to look through the binding classes not listed here for any other sMapper reads. A test should confirm that the bindings compile without using sMapper and that inflate and bind still pass a null component to their delegates.